Screens that draw under a transparent status bar call the same helper, but it has an awkward name and is imported from several different packages, including viewutils, extensions and app.binding.view. Each screen should reach it under one consistent name from one package. That way the code stays readable and callers do not drift apart.

LevelActivity's onCreate calls setTransparentStatusBarDefault() from app.binding.view, then pushes the toolbar's appBar down with setTopMargin by statusBarHeight(). Other screens import the same family of helpers from viewutils or extensions, some under older names such as setOnClick. The "Default" suffix adds nothing, since there is no variant to tell it apart from, so I am settling on setTransparentStatusBar in app.binding.view. I am not adding a second alias, because keeping both names would keep the inconsistency alive.

Here the update is just the import and the one call. The margin logic stays exactly as it is. Every other caller has to move to the same package and name in the same pass, or the build breaks. That includes ProfileMediaActivity, SettingAccountActivity, ProfileFragment, RecordingSearchActivity and the rest. Callers that read statusBarHeight as a property instead of a function probably need a look. Compilation is the main check. On device, the app bar should still sit just below the transparent status bar.